When parsing a time string fails, the shared timeFormat is left set to the system-locale time zone rather than the default zone. Every later formatting or parsing call that uses it then gives wrong times. The zone should always be restored, whether or not the parse succeeds.

Right now the method switches the shared timeFormat to the zone looked up from getSystemLocale().getDisplayName() and parses the string. Only after building the Calendar does it set the zone back to TimeZone.getDefault(). If parse throws, for example on a malformed time string, that reset never runs. The shared formatter stays on the wrong zone for every later caller. The fix is to wrap just the parse in try/finally and reset the zone in the finally block, with time declared before the try. The parse exception still reaches the caller unchanged. Moving the reset earlier is harmless because nothing after it touches timeFormat. I am not trying to fix the concurrency issue the comment warns about, since this method still must not run alongside other users of timeFormat.

The other GlobalResources class has the same pattern around time_l and needs the same change. A test should feed in an unparseable time string, expect the exception, and then check that timeFormat's zone equals TimeZone.getDefault(). A second test should confirm that a valid input still gives the same Date as before.